BaseFragment now takes type parameters, view model first and binding second. QuestionTwoFragment still extends it raw, so the auth module fails to compile. The fragment needs to declare the generic types so the build works again, without changing how the change-phone question screen behaves.

QuestionTwoFragment extends BaseFragment with no type arguments. It also implements RegisterFragmentHandler and supplies its layout through getLayoutId using LayoutIds.fragment_question_two. BaseFragment appears to take two type parameters now, with the view model first and the binding second, since other fragments are being reordered to RegisterViewModel followed by their binding type. A raw supertype no longer compiles. This fragment probably does not use a typed view model or a generated binding through the base class. Inventing specific types would mean checking that a matching binding class exists and how the view model is obtained, so I am using the general bounds BaseViewModel and ViewDataBinding. That is the same pattern applied to the other untyped fragments.

The edit needs imports for androidx.databinding.ViewDataBinding and com.velrerel.basemodule.base.platform.view.BaseViewModel. I still need to look at whether BaseFragment's abstract members rely on the generics in a way this fragment must satisfy. There is no new behaviour to test. The real check is that the module compiles and the question-two screen still inflates and submits both answers as it did before.